The import test, like other playlist tests, quietly wipes the preferences that PlaylistManager keeps under its hidden key "" before each reload. That hides what a user actually runs into after importing a video: the playlist page's reload fails. The tests should stop masking this and record the failure as it happens, so it stays visible instead of passing silently.

Today awaitToast idles the main looper through PlayListFragmentTest.settle(). That helper runs tasks one at a time and clears the "" preferences before each one. PlaylistManager stores its index, order, time and list under that one key. Once a change writes one kind of value there, the next reload reads it back as another kind and throws a ClassCastException. Clearing the key before every task is why chosenVideoIsImportedIntoThePlaylist can see "导入成功". A real user never gets that clean slate. Since settle() is going away, awaitToast has to idle the main looper directly, with shadowOf(Looper.getMainLooper()).idle(), keeping the 20 ms sleep and the 250-try bound. It then no longer depends on the other test class, and any exception thrown while idling now comes through.

In the import test, the looper now probably hits that exception while idling, before any toast check can run. So I replace the toast assertion with PlayListFragmentTest.reloadThrows(). That helper idles until it catches the ClassCastException and fails if none comes. The rest of the test should stay as it is: the track is first in play_manager.tracks, it is playing, and its files exist under wallpaper_import. Other callers of settle(), in the playlist and downloaded-wallpaper tests, need the same switch. The comments should stop pointing at settle and should describe the throw plainly rather than present it as the way things ought to work.